The brush panel's action handler no longer fits the code around it. The drawing environment, the render-thread helpers, the brush selection state and the preview state have moved to new names and locations. The handler still points at the old ones, so it fails to build. It also refreshes its lists through short, unclear method names instead of the usual list-adapter notifications. I want it working against the current APIs with unchanged behaviour. Picking a basic brush, choosing or refreshing a brush set, and updating previews should all act exactly as before.

This handler dispatches on an integer kind. Kinds 0 and the default case refresh both the brush icon and brush preview adapters. Kind 1 handles a pick from the basic row. It walks every set's items as one flattened list, where the first match on the id wins. It records "setSelectedBrushId" on the brush engine and then queues a selection command on the render thread. It sets the default extension, switches the visible set to "Favorite", and logs the brush id with source page "basic". Another kind rebuilds the set list and finds the non-empty sets that hold the current brush. It ranks them so that "Favorite" and "Recent" lose to any other set, and it stores the winner, or null if no set holds the brush. Kind 11 selects a set by name and scrolls the sets recycler to the top. Kind 12 moves the adapter's selectedSetName and refreshes the old and new rows.

The problem is that the neighbouring code has moved on. The engine type is now EnvironmentHandler, in drawing.environment, which the layer list code already uses. Its call is log, and the render-thread entry point is RenderThreadHelpers.withRenderer. The selection command is an EnvironmentAction that takes the brush id and 6. The input connection holder now lives under app.util. BrushSelectionState exposes getSelectedMelveTiaName, the brush state's field is selectedBrush, and the brush items come from previewState.brushItems. I need to check that previewState.brushItems really holds the same flattened items that the old brush set iteration produced. The "first match wins" lookup depends on both the contents and the order of that list.

I am updating the references in place rather than adding forwarding shims under the old names. Shims would keep two names for the same thing and would hide that the handler depends on the render-thread path. The unclear adapter calls f() and g(int) and the recycler call i0(0) become notifyDataSetChanged, notifyItemChanged and scrollToPosition. Those names say what the code does, and I should confirm each one matches the behaviour of the call it replaces. The U9.k checks and the o_2.D0 membership test are unclear helpers, but they still work, so I am leaving them alone.

Order matters in kind 1. The id has to be logged on the handler before the action is queued, and the default extension call still goes through getBrushEngine afterwards. In kind 12 the comment says a position is -1 when the name is absent, and that value is passed straight to notifyItemChanged. I still need to check how the adapter handles that. In the write-back branch of the set-name logic, the current value is read and written to the same holder, so only the getter name changes there.

Other files have to agree with this one. getBrushEngine on the controller must return EnvironmentHandler, and the controller's binding must still expose brushSetsPanel with a recycler. The brush state has to expose selectedBrush. Any other caller of the old BrushSelectionState getter probably needs the same rename.

A test should pin down the following. Picking a basic brush logs "setSelectedBrushId" with the id before the action is queued. It sets the set name to "Favorite" and logs "basic". The set ranking gives "Inks" for ["Recent", "Favorite", "Inks"] and "Favorite" for ["Recent", "Favorite"], and stores null when no set holds the brush. Kind 11 scrolls to position 0. Kind 12 refreshes both the old and the new row, and replaces the preview only when it differs.